The onboarding health-benefits list no longer compiles. `HealthBenefitDTO` now names its drawable parameter differently, but `OnboardingUseCase` still passes each benefit's drawable under the old name. The benefits should build exactly as before: same strings, same drawables, same small-screen trimming. They should just match the DTO's current parameter naming, so onboarding works again and stays consistent with the other view-model renames in the project.

`OnboardingUseCase` builds a list of six `HealthBenefitDTO` entries: longer life, stronger heart, well balanced, better sleep, stronger bones and stamina. Each passes the title positionally and the drawable as a named argument `image`, loaded with `ContextCompat.getDrawable`. The list is then filtered so that, when `hasSmallScreen` is true, only indices below `SMALL_SCREEN_ITEMS_COUNT` remain. The DTO's drawable parameter is now called `icon`, so every `image =` argument breaks compilation. Other adapters in the project are getting the same kind of constructor-parameter renames (`headerImg`, `iconResource`, `row1Icon` and so on), so this fits a wider naming pass.

The fix is to rename the named argument to `icon` in all six entries. I could pass the drawable positionally instead, but the named form keeps the call robust if the DTO gains or reorders parameters. Nothing else changes: the drawable resources, the string resources, the order and the small-screen filter all stay as they are. I should probably check for any other constructions of `HealthBenefitDTO`, such as tests or previews, that still use `image`. A test should confirm that the list has six items normally and is truncated to `SMALL_SCREEN_ITEMS_COUNT` on small screens, and that each item carries its expected drawable.